The category screens still cast the result of every findViewById call to the target view type, for example (Button), (TextView), (Toolbar), (RecyclerView). Since compile SDK 26, findViewById is generic and infers the type from the assignment, so these casts are redundant. Lint and the IDE flag each one, and they clutter onCreate in CategoryActivity and the related category activities. I'd like those redundant casts gone across these screens, so the view lookups read cleanly and the warnings stop. Behaviour must not change: every field and local should still get the same view with the same static type.

In CategoryActivity.onCreate, each view is looked up with an explicit cast: the Toolbar local; the fields button_create_category, button_insert_contacts, txt_category, checkBox_selectall and textView_count; then et_search, LL_top_search, imageView and recyclerView. Because findViewById is declared as a generic method returning T extends View, the compiler already infers T from the declared type of the field or local on the left. The cast repeats that type and does nothing. Some sibling code already uses the bare form. InsertInCategoryActivity assigns imageView and recyclerView without a cast, so the uncast style is already accepted in the project.

The fix is to drop the casts and keep every target, id and statement order the same. The order matters here. The comment before notifydata says recyclerView has to be assigned first, and textView_count.setText runs right after its lookup. I'm not touching anything else in onCreate. That includes the duplicated setSoftInputMode calls, which are out of scope. An alternative would be view binding, but that is a much larger change to the layouts and fields. The goal here is only to remove redundant noise. The same cleanup applies to CategoryActivity_old, InsertInCategoryActivity, InsertInCategoryActivity_old and Category_detail_Activity, including the view.findViewById inside the row click listener. The few other files that probably follow the same pattern should get it too.

One edge case: inference only works when the assignment target has a concrete declared type. If a lookup were passed straight to a method or chained, removing the cast would infer View and could fail to compile. Every case here is a plain assignment, so that doesn't arise. No runtime test is needed beyond a successful compile and a quick launch of each screen to confirm the views still bind. If a field's declared type ever disagreed with the layout, the ClassCastException would surface exactly as it did before.